The overlay pack list screen, meaning the per-category page in the overlay selection pager, lives under a package and class names ("zalreren", ZalreRen…) that say nothing about what they do. Anyone reading the observer, adapter, view model or binding code has to dig to learn it is the overlay pack list. The package and its classes should carry names that describe the overlay pack list, with behaviour unchanged.

In FragmentObserver, case 3 casts the owner to the pack-list fragment and the value to its fragment view state. It pulls the item view state list through the getter, clears the adapter's items, adds the new list and calls notifyDataSetChanged. The logic is fine. The problem is only naming: the fragment, adapter, fragment view state, item view state and view model all carry the opaque ZalreRen prefix. The getter Java calls here comes from the Kotlin property name, so renaming the property to overlayPackListItemViewStateList changes what this Java caller must call. I'm renaming to an OverlayPackList prefix in an overlaypacklist package because that matches the layout name item_overlay_pack_list and the pager's "overlay pack list page" comment. Adding typealiases would only keep the old name alive.

Beyond this file I have to move the fragment, adapter and view state classes. I also need to rename the view model in the category package and update OverlaySelectionPagerAdapter and OverlayPackItemBindingBase, whose packData field and setter are typed on the item view state. Generated binding implementations, layout variable types and any other reference to zalreren still need a look, probably with a project-wide search, since a missed Java or XML reference only fails at build time. A test should build the project and check that posting a view state to the observer replaces the adapter's items with exactly the new list.